Several search screens turn a server reply that is not JSON into a failed request by catching NullPointerException. That catch also hides unrelated null-pointer bugs in the response handling. Bad replies should still fail cleanly, but genuine programming errors should no longer be silently swallowed.

Right now onResponse parses the body with JsonUtil.getJSONObject. Per the existing comment, that returns null for a body that is not JSON, so the next call, getInt("code"), throws a NullPointerException. The catch handles JSONException or NullPointerException, prints the trace and routes to onFailure. Because it catches every NPE in the block, a null dereference in the success path (for example while building the list from "data") is also reported as a failed request rather than surfacing as a bug.

I'll parse with new JSONObject(...) directly. It throws JSONException on bad input, so the catch can narrow to JSONException alone. A JSON array or other non-object body also ends up in onFailure, and the comment becomes "not a JSON object." The same pattern exists in SearchPositionMeTaskActivity, SearchPatroltaskActivity, SearchDetailPositionActivity and SearchPositionActivity, so I'll change all of them together. Tests should cover a non-JSON body, an array body and a missing "code" reaching onFailure, while a code-0 reply still succeeds.